The ad banner on the notice screen builds its URL by pasting the player's nickname in raw. Nicknames can contain Korean characters, spaces, "%", "&" or "=". These garble the query string, so the ad server gets a broken or wrong nickname. The nickname should arrive exactly as the player typed it.

In NoticeView, when the ad web view is shown, the code calls loadUrl with suttaGame.ad_url plus imei, nickname and gidx=911. sutta.UserNickName is concatenated as-is. A nickname like "100%랭커" carries a bare "%" that starts no valid escape. An "&" or "=" would split the nickname into bogus parameters, and non-ASCII text is left to the web view to handle however it likes. The fix is to wrap the nickname in Uri.encode, which percent-encodes everything outside the unreserved set. That needs the android.net.Uri import.

Encoding the whole URL afterwards would mangle the "?" and "&" separators, so only the value gets encoded. The same raw concatenation appears elsewhere: RankView's ad banner and rank upload, sutta's ad view, and the nickname in suttaGame's URL builder. These should get the same treatment so the server sees one consistent form. A test should set a nickname containing "%" and Hangul. It should then assert that the loaded URL carries it correctly encoded, probably by checking WebView's last loaded URL.